When a select spinner is built with an initial value or values, the selection listener fires right away but reports the raw value the caller passed in, even when that value is invalid and the spinner then shows something else. For multi-select, if none of the given values are valid, the selection falls back to "1" even when "1" is not one of the allowed values. The first callback should report the same valid selection the spinner displays. A multi-select fallback should always be an allowed value.

In the constructor, the listeners are notified before the selection is normalized. The check is on selectedValue or selectedValues being non-null, and it happens before the block that replaces an invalid or missing single value with a valid default, values[0] or "". It also happens before retainValidValues filters the multi-select list. So onValueSelected and onValuesSelected can receive a value or display text that disagrees with what valueView shows once construction finishes.

I'll move the notification to after normalization. Once it runs there, selectedValue is never null, so a non-null check would fire the single-value listener every time, even when the caller gave no initial value. To keep the rule of notifying only when an initial selection was supplied, I'll base the condition on what the builder carried, through Builder.getInitialValue and Builder.getInitialValues, and not on the normalized fields.

In retainValidValues, an empty result currently gets "1" added without checking it. I'll add "1" only when it is in values, and otherwise add values[0]. One edge case: with an empty values array and no "1", values[0] would throw. An empty values array probably returns earlier in the constructor, but that still needs a look. The method still changes the caller's list in place, so the list must support add and remove, and I'm updating the doc comment to match.

In the item binding, the multi-select highlight reads selectedValues directly. I'll switch it to getSelectedValues() so it goes through the same accessor the listener uses. Whether that accessor does anything beyond returning the field still needs a check.

Tests should cover four things. First, an invalid single initial value makes the listener report the fallback value and the text valueView shows. Second, building with no initial value fires no listener. Third, an all-invalid multi-select list whose values lack "1" ends up as values[0]. Fourth, a values array that contains "1" still falls back to "1".